Several event-tracking call sites, including the access-blocked handling in TransactionStatusConsumer, name the checkout event types as `SchemeStat$TypeWelleZaCheckoutItem`. That `$`-joined form does not resolve as a source-level type name, so these sites fail to compile. They should name the nested event types correctly so the analytics events keep being recorded.

When a checkout transaction comes back blocked, TransactionStatusConsumer puts the result on `analytics.eventData`, calls `trackEvent` with the access-blocked event type, then sets the result back to null. The import and the call both spell the type as `SchemeStat$TypeWelleZaCheckoutItem`. In Java source a nested type is written with dots, so javac probably cannot find that name unless a top-level class by that name exists, which I should confirm. The fix is to import `SchemeStat` and write `SchemeStat.TypeWelleZaCheckoutItem.EventType.ACCESS_BLOCKED`.

One file in the checkout methods package instead imports `SchemeStat.TypeWelleZaCheckoutItem.EventType` directly. I prefer importing only the outer `SchemeStat` here, as most of the sibling consumers do, because it makes clear which scheme each event belongs to. The set, track, clear order must stay as it is, so a later event does not carry the result. The same rename is needed wherever the `$` form appears: the payment confirmation, SMS send and new-PIN consumers, and the registration funnel listeners that use `TypeRegistrationItem`. A test should check that the code compiles and that ACCESS_BLOCKED is tracked with the result attached, and that `eventData`'s result is null afterwards.